When I leave a long post and come back to it later, the post page always starts again from the top. In a thread with many replies, I have to page through and scroll down again to find where I was. The post page should remember my reading position. On reopening, it should load the page of replies I was on and show the reply that was at the top of the screen. The reading tests for the post page should cover this, next to the existing checks for paging, order, owner-only and hot replies.

From the existing reading tests, opening a post through `GroupDetailActivity` loads the first page. That page holds the main post and nine replies, so `items` has 10 entries. `loadNextPage` appends the next page, making 20 for a post with 19 replies. Nothing I know of records where the reader was when the activity goes away, so a fresh open always starts at the first page. To keep the position I have to remember two things when the page is left: which page of replies was loaded for the visible row, and which reply sat at the top of the list. I will probably tie this to the post id, store it when the activity pauses or is destroyed, and read it back on open. On open, the activity requests that page instead of the first and selects the remembered reply once the rows arrive.

Restoring only a scroll offset would break, because a reopened activity has only one page loaded. Loading every page up to the remembered one would be slow for long threads. So the reopened page is just the page containing the reply. In the test that means `items.get(0)` is "reply 10", with no main post at the head. The list view inside `FloatPullToRefreshListView` probably carries header rows, so list positions and `items` indices differ. That is why the test reads the top row through `getItemAtPosition(getFirstVisiblePosition())` and not by indexing `items`. After `setSelection(12)` the top row is "reply 11", and the restore has to turn a reply back into the right list position with the same offset.

The test must pin down the whole round trip. It builds 19 replies, loads both pages and lays the list out at a fixed size so that visible positions mean something. It scrolls, checks the top row, and then drives the controller through pause, stop and destroy. After reopening, it checks both the first loaded item and the top visible reply. It needs small helpers to reach the inner `ListView`, force a layout, and read the top row's `contentWithoutPics`.